SimpleBackActivity sets fragment arguments and swaps the container fragment through one-letter calls such as f.g, k().a(), ft.b and ft.i, and the transaction type be. Nobody can tell what they do. The code should read as plain Android support-library fragment handling, with the same behaviour.

Right now, when SimpleBackActivity builds its fragment, it instantiates p.getClz() and passes the bundle from ARGS_KEY in through f.g. It then gets a transaction of type be from k().a(), calls ft.b with R.id.container, the fragment and FRAGMENT_TAG, and finishes with ft.i. From how they're used, these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll switch to those named APIs and import FragmentTransaction in place of be. The bundle null check stays exactly as it is. I'm choosing commit, not commitAllowingStateLoss or commitNow, because I want the timing and state-loss behaviour to match what the call is most likely doing now.

RegisterActivity has the same transaction pattern, plus toolbar and toggle calls, so it changes alongside. Other activities probably use `be` as well and still need checking. A test should confirm that the fragment attached to R.id.container under FRAGMENT_TAG is the right class and receives the bundle as its arguments.